The Java click dispatchers, ClickDispatcher and ClickListener, still cast their targets to ActionDialog and read its onSelected and onButtonClick callbacks. That dialog's role now belongs to GeneralDialog. Its button callbacks have to be reachable from Java as plain fields, so that button clicks in the dialog keep working.

GeneralDialog keeps firstButtonListener and secondButtonListener as private vals. The first defaults to dismissing the dialog when it is showing, and the second defaults to doing nothing. The Java dispatchers are being repointed from ActionDialog to GeneralDialog. Case 9 in ClickDispatcher needs firstButtonListener and case 7 in ClickListener needs secondButtonListener, and both read them directly as fields. A private Kotlin property gives Java nothing, not even a getter.

Dropping private alone would make Java call a getter instead of reading a field. Adding @JvmField exposes each property as a public final field, which matches how the dispatchers already read dialog fields and how BottomSheetHeaderItem exposes its callbacks. The defaults and the builder fallback stay the same. I still need to check the other callers of ActionDialog. A test should confirm that a first-button click with no builder listener dismisses a showing dialog, and that the second-button path runs the callback before dismiss().